When Vungle banner initialization throws, the controller reports failure but keeps going and may report the ad again later. Separately, the first end-of-ad callback reports only a click and never a close, so listeners miss the close. Each outcome should be reported once, correctly.

Right now the catch around vunglePub.setEventListeners logs the error and calls adListener.onFailedToReceiveAd(), but then falls through into the "already playable" check and the 30000 ms onAdPlayableChanged wait. That can deliver a success or a second failure after we already reported failure. I'll clear shouldNotify and return from the catch, so nothing else reports on a controller that failed to initialize. Clearing the flag matters as well as returning, because a listener callback or timeout probably reads it later.

In onAdEnd, the first call posts only onClick when isClicked is set, marks isReportClosed, and never posts onClose. A close gets reported only if a later onAdEnd arrives. I'll post onClose right after the optional onClick in the same runnable, so order stays click then close, and later calls still report close only. The doc comment needs updating to match. Tests should check that an init exception gives exactly one failure and no later success, and that a single onAdEnd with isClicked yields onClick followed by onClose.